The request models for payees, payment submissions and card limits have had their constructor parameters renamed, and the mappers that build them still use the old argument names, so the project no longer compiles. The mappers need to work with the renamed models while still producing the same values.

At present `mapAddress` builds a `PayeeRequest` from a `Transfer2` using named arguments: `paymentId`, `counterAccount`, `ourAccount`, `targetName`, `targetAccount` and `slotInfo`. The `PayeeRequest` parameters have probably been renamed along with the other models, so these labels no longer resolve. The sibling mappers that build `Submission` and `CardLimitConfig` need the same fix. I keep named arguments rather than switching to positional ones. Named arguments stay readable, and they fail loudly if the signature changes again instead of silently shifting values between fields.

The risk is pairing an old label with the wrong new one. Because the arguments are named, their order in the call says nothing about which parameter is which. I need to check the new `PayeeRequest` declaration and confirm which renamed parameter takes over each old one. Each right-hand expression must stay the same, so `paymentId`, `name`, the two `AmountMapper.map` results and the `DateConverter.convert` of `amount` all land where they did before. A mapping test should build a `Transfer2` with a distinct value in every field and assert that each property of the resulting `PayeeRequest` holds the expected one.